The notification code in the Firebase messaging service uses local names that do not follow our Java conventions. The notification manager is spelled all lowercase as `notificationmanager`, and the channel carries an `m` prefix as `mChannel` even though it is a local and not a field. That makes the method harder to read and misleads readers about scope. Please bring these local names in line with standard camelCase style without changing how notifications or channels behave.

The message handler fetches the NotificationManager from getSystemService and stores it in a local called `notificationmanager`. On API 26 and above it builds a NotificationChannel with id "talneLix" into a local called `mChannel`. It sets the description, lights, red light color and the vibration pattern, then registers the channel. It reads the channel back through getNotificationChannel and calls canBypassDnd, discarding the result. Later it posts the built notification with the fixed id 1000. None of that logic is wrong. The trouble is only the naming. `notificationmanager` ignores camelCase, and the `m` prefix on a method-local suggests a member field, which it is not.

I'm going with a plain rename: `notificationManager` and `channel`. Renaming `channel` to something fuller like `notificationChannel` would also work, but the method deals with only one channel, so the short name reads fine. I'm leaving the odd parts alone, including the discarded canBypassDnd call, the catch of NullPointerException, and the hard-coded "talneLix" id and 1000 notification id. Changing any of them would alter behavior, which is outside this task. The manager is used in the channel block and again at the final notify call further down, so every use of both identifiers inside the method has to change together. Missing one would not compile.

Since these are locals, nothing outside the method depends on the names. A compile is the main check. A test, if there is one, only needs to confirm a notification is still posted with id 1000 and that the channel is still created on API 26 and above.